Several job tests each set the mobile site address and the upload host on the shared account settings by hand, right after creating the signed-in session. The signed-in session should already carry these, as a real login answer would, so tests stop repeating this setup and cannot forget it.

Right now HybridAlbumUploadJobTest's setUp creates a SignedInSession and then writes mobileUrl (the server url plus "m/") and upMaster (the server url) into Account.getInstance().getAppSetting(). The same two lines, or one of them, recur in the hybrid routes, bridge, upload service, upload success, signature, attachment and chat report tests. SignedInSession already builds the AppSetting with sslHttpApi, kaoqinHost and HZUID. It is the natural home for two more values the login answer carries. The alternative, a shared helper each test calls, would keep the duplication and the risk of a test forgetting it.

So I set mobileUrl and upMaster in SignedInSession with the same values, then strip the per-test assignments and any Account imports that become unused. This file loses its import entirely. HybridRoutesJobTest keeps mailBaseUrl and loginAccount, which stay test-specific. The tests should still pass unchanged, which shows the session now supplies both addresses.